The settings view model exposes its flows under vague names like ratio, limit, sizeLimit, mode, enabled, lastUpdated and text. Readers of the home screen, settings page and adjust logic can't tell which setting each one means. Rename them to describe the setting each one holds.

In the home route, the half-life, sleep threshold and daily caffeine limit are collected from SettingsViewModel through ratio, limit and sizeLimit. Nothing in those names says which preference they hold. A caffeineLimit getter already exists as an alias for sizeLimit, which means there are two names for one flow. I'd rather rename the fields themselves to caffeineHalfLife, sleepThreshold and caffeineLimit, and likewise mode → theme, enabled → sendUsageData, lastUpdated → bedTime, text → bedTimeText, setSettingUseCase → settingsUseCase. Then I drop the alias getter, because caffeineLimit becomes the real field. Keeping aliases would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The defaults 400, 5.7 and 100 don't move. Every reader has to follow: the settings page, AdjustAction's step calls, and SettingsFlowCollector, whose parameter is misleadingly called repository and should be renamed to viewModel. SettingsLoader and other callers probably still need a look. The compile is the main check, along with existing tests that the adjust codes still step the right setting.